The daily personal statistics screen still carries a public static toggle field that the search button writes on every tap, even though the tap already decides by checking the date bar's own visibility. This leftover state outlives the activity and is misleading. Remove it, keeping the toggle behaviour as it is.

The search button's click handler already decides whether to show or hide timechoice_linear by reading its current visibility. Alongside that it writes SHOUYE to 0 or 1, a public static int on StatisticDailyPersonActivity. Because the field is static it survives the activity instance, so any stale value could mislead a later reader. The comment in the handler even admits this. Within this handler nothing reads SHOUYE. The real state is the view's visibility.

I'll delete the field and both assignments, and trim the comment so it just says the tap reads the date bar's visibility. Since the field is public, another class could reference it. I still need to search the project for SHOUYE uses, even though I expect none. Wrapping it in an instance field would just keep redundant state alive. A test should check that repeated taps on search alternate timechoice_linear between VISIBLE and GONE, starting from whatever its initial visibility is.